The overlay player class drives ExoPlayer through short, unclear names such as k_2, n0_2, p_2 and z0_2, with calls like player.p(), player.l(true) or player.x(). Nobody reading it can tell what is being played, seeked or released, and it probably won't build against the regular ExoPlayer library. I want it to use the library's public types and methods by their real names, with playback behaving exactly as it does now: toggling, resuming, seeking, stop at end and error toasts. Neighbouring classes that use similarly opaque helper and dialog names need the same treatment.

Right now OverlayPlayer holds a k_2 as its player, builds media items with n0_2.c_2().e(uri).a(), wraps them in p_2.b_2(factory).b(item), and listens through an anonymous z0_2.e_2 whose overrides are r and v. Every call on the player is a one-letter method. The surrounding comments already describe what each call does: "negated, to w", "listeners are notified only if p() was false", "4: playback ended". So the behaviour is understood. The code just doesn't say it, and those names are unclear against the public ExoPlayer API.

I'll map each call from what it is used for. The builder chain becomes ExoPlayer.Builder with setTrackSelector and build. The media item becomes MediaItem.Builder with setUri and build. The source becomes ProgressiveMediaSource.Factory with createMediaSource. On the player, c is setVideoSurface, f(0, offsetMs) is the two-argument seekTo, w(source, !seeking) is setMediaSource with its resetPosition flag, b is prepare, a is release, l is setPlayWhenReady, p is isPlaying, x is getCurrentPosition, and k(seekDuration) is the single-argument seekTo. In the click toggle, g() sits where "is it meant to be playing" is checked, so it maps to getPlayWhenReady. The listener becomes Player.Listener with onPlayerError and onPlaybackStateChanged. The @Override annotations help here: if I get a callback name wrong, the build fails instead of the callback silently never firing.

The one mapping I'm least sure of is h(true) in stopPlayback. It reads like the older stop call that takes a reset flag. I'll use the plain stop(), but I still need to check that dropping the flag doesn't change what state the player is left in. The seek path's comment about passing !seeking needs its reference updated to setMediaSource so it still makes sense. The literal 4 in the state callback stays as it is, and its comment keeps explaining it. audioController.j(0) belongs to AudioControl, not the player, so I'm leaving it alone here.

An alternative would be to wrap the player in a small adapter with friendly names and keep the opaque calls inside it. That only moves the problem somewhere else. Calling the library's own API directly is clearer, and the imports then point at the real com.google.android.exoplayer2 types next to the DefaultDataSourceFactory, Util and PlaybackException imports that already read normally. The same cleanup goes elsewhere. lh.k_2 null checks become kotlin.jvm.internal.Intrinsics calls (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). oa.b_2 dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setAdapter, setPositiveButton, setNegativeButton and show. ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams. Other files likely need the same pass, and I'll have to search for remaining opaque references.

A few edge cases need care. release() still has to null the player after detaching the surface, because isPlaying and stopPlayback depend on that null check. play() on the current item must still only notify listeners when isPlaying() was false. seekTo on the current item must still stop playback if it was playing. When setCurrent is false, playItem must keep disabling video and passing a null surface.

A test should pin down the observable behaviour, not the names. Tapping a playing item stops it. Tapping another item starts it and fires onPlayingChanged once. A nonzero offset seeks before prepare. Position updates stop the item once it passes its end time, with audio end times converted from microseconds to milliseconds. Reaching the ended state and receiving a PlaybackException still produce the same handling as before. Release leaves isPlaying false.